In the game picker, when the last page of games is exactly full, the next button stays visible. Tapping it loads an empty page, the list keeps the old games, and the paging state goes wrong. Paging should instead stay on that last full page. The next button should disappear, and the previous button should stay correct, hidden if that page is the first.

Today `GuideGameListCallback.onSuccess` only acts when `error_code` is "0". It then refills `activity.games` and shows `nextButton` or hides it based on the returned games. Any other code leaves everything untouched. The empty page after a full last one probably comes back with a non-"0" code. But the click handler has presumably already moved `page` forward and shown `prevButton`. So the user sees the old games, a page counter one ahead, and a next button that still offers more. I could use the unused-looking `isLastPage` field, or fetch the next page ahead to learn whether it exists. Both cost more requests or more state. Rolling back in the callback's non-success branch is the cheapest option. It applies only when `page > 1`: decrement `page`, hide `nextButton`, and hide `prevButton` again if we land on page 1. A failure on page 1 keeps the old behaviour.

For the test to check this, `page` and `prevButton` in `GuideActivity` become package-private. The test loads a full first page of six games and clicks next. It then asserts that `nextButton` becomes invisible, `page` is back to 1, and `prevButton` is invisible.